On a day's top-todo list, the right-hand arrow that reflects tomorrow's todo in the same slot only stays current for one row. The other rows show stale arrows when tomorrow's todos change. Every slot's arrow should update whenever tomorrow's matching todo changes.

When `TopTodoViewHolder` binds, it subscribes to tomorrow's top todos through `topTodoRepo.subscribeToTopTodos`. The callback picks the todo whose `todoIndex` matches `model.todoIndex` and calls `updateRightArrow`. Every holder passes the same id string, "TopTodoViewHolder.bind". The repo keeps only the last callback registered under an id, so each new bind replaces the previous holder's listener. Only the most recently bound slot gets updates, which explains the stale arrows.

I make the id unique per slot by appending `model.todoIndex`. Each slot then keeps its own callback, and rebinding the same slot still replaces that slot's old listener instead of piling up duplicates. I'm not randomizing the id or dropping it, because that would leak a listener on every rebind. I add a short comment explaining why the index is in the id. I still need to check whether two days' lists could be on screen at once: their ids would collide for the same index, and adding the date to the id might be needed. A test should bind several slots, push a change to tomorrow's todos, and assert that every slot's arrow updates.